Autocomplete lookups break when the typed text has spaces, ampersands or other reserved characters. The text goes into the request URL exactly as typed, so the query is malformed or cut short. The input should be URL-encoded before it is appended, so searches like "ann & co" work.

Right now the adapter builds the request by concatenating mUrl, which ends in something like "q=", with the raw input. An input such as "ann & co" then produces a URL where the space is not escaped and the ampersand starts a new parameter. The server sees a truncated or broken query. After that concatenation, the URL is passed through either BaseService.getTimeZoneOffSetWPractice or BaseService.getTimeZoneOffSet, depending on whether mPracticeId is valid. Those helpers probably append more parameters, so anything the input adds to the query corrupts their part as well.

The fix belongs at the single point where the input joins mUrl: I wrap the input in BaseService.encodeUrlString. I encode only the input, not the whole URL, because mUrl and the time-zone parameters already have correct separators that full-URL encoding would mangle. I still need to check whether encodeUrlString uses form encoding ("+" for spaces) and how it handles null or failures. The code comment should state the encoded form it expects. A test should assert that "ann & co" yields "...q=ann+%26+co" on both the practice and non-practice paths, and that plain input stays unchanged.